ContentResolverHelper uses short, meaningless names for its pair type, pair builder and close-on-exit helper. They come from classes under net.pelvevik.androidcolocator.ck and .lk, and queryNameAndSize returns one of these opaque pair types. Callers and readers cannot tell what the method returns or how the cursor gets closed. The method should expose a recognisable standard pair of display name and size, with clearly named cursor cleanup. Its behaviour should stay exactly as it is.

Right now queryNameAndSize queries the URI and reads the DISPLAY_NAME and SIZE columns from the first row. It builds the result with t.a and closes the cursor through b.a. On the success path that close call gets null. In the catch block it gets the throwable, and the throwable is rethrown afterwards. If the cursor is null, the result falls back to t.a(null, 0L). All of this is correct, but o, t.a and b.a read like noise. They look like small wrappers that do what the Kotlin standard library already does: Pair, TuplesKt.to and CloseableKt.closeFinally. So I'll drop those imports and call the kotlin ones directly. The return type becomes Pair<String, Long>. I'm keeping the explicit try/catch with closeFinally rather than rewriting it as try-with-resources. That keeps the order identical: close first with the error attached, then rethrow, and close with null on success. I'll reword the comment so it names closeFinally.

The edge cases stay the same. A null cursor still gives (null, 0L). An exception while reading still closes the cursor and then propagates. Callers that declared the old o type, or used its accessors, probably need updating, and I still need to check whether anything else imports o, t or b before those classes can go. A test should cover three things: a cursor with one row returns that name and size and gets closed; a null cursor returns (null, 0L); and a throw in getString closes the cursor and rethrows the same exception.